Calls into the component change manager pass bare integers, such as 7 with 1 when flow items are marked modified, or 14 through 17 when checking whether a flow phase's text object is latest. Readers cannot tell which object category or change kind a call refers to, and a wrong number compiles without complaint. The same habit appears in the flow, config tool, identifier and variable code. Every call should name the category and the change kind it means, while behaviour stays exactly the same.

Today the flow manager reports changes through `registerChange(7, 1)` in four places. These sit right after the dialogs, install phase I, link phase and install phase II are marked as loaded. In the switch over flow phases, the code decides whether to drop the in-memory flow. For a text install unit it checks `isTextObjectLatest(14)`, `(15)`, `(16)` or `(17)` for the interview, install phase 1, link and install phase 2 cases. Nothing ties these numbers to their meaning except the order of cases. A typo would silently point the check at another object's timestamp.

I want every call site to use named constants on `OiscsComponentChangeManager`. That means FLOW_ITEMS with MODIFIED for the registrations, and INTERVIEW_PHASE, INSTALL_PHASE1, LINK_PHASE and INSTALL_PHASE2 for the latest-text checks. The same clean-up runs through the other callers. CONFIG_TOOL stands for 9, FILEMAP for 4, BASIC_PROPS for 0, COMP_VARIABLE for 5 and INSTALLER_VARIABLES for 3. On the change-kind side, ADDED stands for 2 and MODIFIED for 1. Naming constants on the class that owns the codes is better than keeping local copies in each manager. A local copy could drift, and the owning class is where a reader already looks. An enum would be stronger but would change the method signatures that every caller depends on. That is a bigger step than this needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces. If not, loading, dirty tracking and text regeneration change meaning quietly. I need to check every mapping against the change manager's definitions, if they exist, or define them with exactly these values. The switch also needs care. It already switches on `OiscsFlowManager.INTERVIEW_PHASE` and `LINK_PHASE`, and the change manager constants share those names. So I have to qualify every reference by class name, to be sure the case labels and the latest-check arguments resolve to the right class. I must not rely on an unqualified import. The surrounding try/catch blocks for `OiscuTextException` stay as they are.

Other files have to move together: the post-install tool, config tool details, config arg element, config tools manager, identifier manager and the variable-related class with `identifierModified`. Any remaining bare integer passed to `registerChange` or `isTextObjectLatest` elsewhere in the project probably deserves the same treatment. I still need to search for them. Some of those callers may live in other packages and need an import or fully qualified reference.

A test should pin each named constant to its previous integer value, so a later renumbering fails loudly. It should also confirm two behaviours. Loading a phase in the flow manager registers a modification for the flow-items category. For a text install unit whose phase text is latest, the flow is still treated as absent.